The photo viewer screen carries a fair amount of leftover clutter. It uses explicit casts on view lookups that the current support library no longer needs. It builds local variables only to pass them on once. It looks up an activity-title string in the wallpaper paths and then never uses it. It sets the share action's show-as-action flag twice in a row. The noise makes the ad, menu and wallpaper code harder to read and review. The screen should be tidied so each step is stated once and directly, with no change in what the user sees or in how ads, sharing and wallpaper setting behave.

Today the viewer activity loads its content ad in two places: in refreshAds and at the end of the creation path. Both do the same thing. They look up contentAdLayout, cast it to LinearLayout, store AdSize.Placement.CONTENT in a local called size, and hand both to AdLoader.loadAd. The pager lookup also casts findViewById to PhotoViewPager. Since findViewById is generic in the support library this code builds against, the compiler infers the target type from the assignment or the parameter. The casts add nothing, so I can pass findViewById(R.id.contentAdLayout) straight into loadAd along with the placement constant. Once that is done, the LinearLayout import has no users and can go. I infer the return type from loadAd's parameter rather than naming a type, so whatever view type loadAd declares, the call keeps compiling without my restating it.

The options menu has a plain duplication. After menu.add creates the share item, one null-checked block sets SHOW_AS_ACTION_ALWAYS. A second, identical null check then sets it again and also sets ic_share_black_24dp. The first block is fully subsumed by the second, so I drop it. The item still shows as an action and still gets its icon, and the null guard stays on the surviving block.

The wallpaper code has three spots with dead work. On the direct path, after setting the stream, it assigns getString(R.string.Gallery215569_activity_title) to a local message that nothing reads. On the chooser path, message is declared before the try around startActivity. It is then reassigned to the same string inside the fallback that sets the wallpaper directly. As far as I can tell it is never read there either, and the compiler will confirm that once the declaration is gone. getString only resolves a resource, so removing these calls changes no behavior. In the same two spots, WallpaperManager.getInstance(this) goes into a local named manager used once for setStream, so I chain the call instead. The wallpaperPending flag, the stream close, and the IOException handler that resets the flag and shows failed_to_set_wallpaper all stay exactly as they are.

I considered going further, for example merging the two identical ad-loading blocks into one helper. refreshAds is an override of the parent's hook, and the creation path's call sits among other setup. Folding them together is a structural change, not a cleanup, and it would be easy to get the call order wrong. Keeping both one-line calls keeps the diff about noise only. For the same reason I leave the try/close pattern around the asset stream alone, even though it does not close the stream when setStream throws. Changing that is a behavior decision for separate work.

The sibling screens have the same patterns: the dashboard base class, the gallery grid activity, the recycler base, the viewer fragment, and the column grid layout manager's global-layout listener. I'm tidying those alongside, so the codebase reads consistently. Each file's now-unused imports need removing, or lint will flag them.

Since nothing functional should change, checks should pin down the visible behavior. The share item still appears as an always-shown action with the share icon. The content ad still loads both on creation and on refresh. Setting a wallpaper still marks the pending state, and a failed asset open still clears it and shows the failure toast. The chooser fallback, when no activity handles the intent, should still set the wallpaper directly.